The login screen code has two private helpers with misspelled, misleading names. One toggles whether the login button and input fields are usable while a request is in flight. Its name has an odd capital letter and its flag parameter is called "isTrue". The other only redraws the remember-password checkbox icon, but its name is misspelled and sounds like it sets state. I want both renamed so the names read correctly and say what the methods do. Every caller needs updating. Behavior must not change, and nothing outside this activity should be affected.

In LoginActivity there are two private helpers. setCanCLick(boolean isTrue) sets the login button's clickability and switches its label between "登录" and "登录中...". It also enables or disables edt_user, edt_pwd and edt_verif_pwd. It is called with false just before the login request is sent, and with true in both onFailure and onSuccess of the ResultListener. setRemeberSatus() sets img_remember's background to remember_checked or remember_unchecked depending on rememberStatus. It is called in several places: the lly_remember_pwd click branch after toggling rememberStatus, view initialization, the end of the password-restoring routine, and the popup's onItemClick after copying rememberStatus from the selected User.

The only problem is naming. "CLick" is a typo. "isTrue" tells a reader nothing about what the flag means. "Remeber" and "Satus" are both misspelled. The bigger issue is that "set…Status" suggests the method changes rememberStatus, when it only reflects the field in the UI. The click branch and the popup change the field first and then call the helper, so the name invites someone to expect the helper itself to flip state.

I'll rename the first to setCanClick and its parameter to canClick. Keeping the "set" prefix fits, because it really does set the enabled state of several views. For the second I'm choosing showRememberStatus rather than just fixing the spelling to setRememberStatus. A corrected "set" name would still suggest it mutates rememberStatus, and "show" matches what it does, which is render the current value. I considered folding the toggle into the helper as well. But the callers set rememberStatus in different ways: negating it on click, taking it from userInfo.getRemberStatus() in the popup, and whatever the restore routine does. Merging them would mean a change in behavior, and this should stay a pure rename. The getRemberStatus spelling on User belongs to another class and I'm leaving it alone.

Both methods are private, so the blast radius is this file. I need to catch every call site: three for the click helper and four for the remember helper, including the one in initialization that carries the "保存密码" comment. A stray old name would simply fail to compile, which is a useful check. No strings, resources or layouts change.

Since behavior is meant to be identical, a test only needs to confirm that nothing moved. While login is pending, the button should read "登录中..." and the three fields should be disabled. Both the failure and success callbacks should restore "登录" and re-enable them. Tapping the remember row should swap the icon between the checked and unchecked mipmaps, and choosing a saved user should show that user's stored remember state.